When a deep link carries no location (for example dining://open/inbox), a signed-in user is left where they are instead of being taken home. Any such link should open the home screen as it normally would, with no location passed and the link screen closed.

In DeepLinkActivity, when the link is not a location link, an else branch sets validDeepLinkRequest to bSkipLocationSelection. Its comment says a signed-in user is "left as is". So whether a non-location link opens home depends on that skip flag rather than being uniform. I'm inferring that the code after this block launches HomeActivity and finishes only when validDeepLinkRequest stays at its default. I still need to check that downstream handling. The simplest fix is to drop the else branch entirely. Adding a second special case for non-location links would only add complexity.

Location links keep their own branch. The existing assertions on locationid 101 and the current location should still hold. I'm extending that test with an inbox link. It should check three things: the next started activity is HomeActivity, it has no locationid extra, and the deep-link activity is finishing.